When Google sign-in fails in the profile screen because the sign-in result raises an ApiException, nothing tells the user: the stack trace is printed and the screen stays as it is. The user should see the same authentication error message already shown when the sign-in result is not OK, such as when they cancel, so that every failed sign-in gives feedback.

Right now the activity result handler reads the GoogleSignInAccount with task.getResult(ApiException.class) and passes it on to authManager.firebaseAuthWithGoogle. If that call throws, the catch block only prints the stack trace. The else branch for a result code other than RESULT_OK says it shows the error to the user. So a cancelled sign-in gives a message, but a sign-in that comes back OK and then fails gives none. That gap is the cause.

I'll show a short toast with the existing R.string.str_error_auth string inside the catch block, right after the stack trace is printed. Reusing that string keeps the message the same as the other failure path, and no new resource is needed. I'll also update the comment above the getResult call inside the try so it says the toast shows. A test should check that an ApiException from the sign-in task brings up the str_error_auth toast and that firebaseAuthWithGoogle is never called.